Several view-binding classes, including TransferCheckoutPaymentMethodBinding, look up their child views through `b.a(id, view)` from `androidx.viewbinding`. Nobody reading them can tell what that helper is, and it is probably not a stable public entry point we should depend on. These classes should instead use the documented ViewBinding lookup API, `ViewBindings.findChildViewById`. Binding behaviour must stay the same: each required view is found by id, and binding fails when one is missing. The point is readable code that does not rest on an unclear helper name.

In this binding, the bind logic sits inside a labelled `missingId` block. It sets `id` to each required resource, such as `alternative_payment_method_action`, `payment_method_cell` and `payment_method_container`. It fetches the view with `b.a(id, view)`, then breaks out of the block on null so the shared missing-id path can report which `id` was absent. Here the results go straight into typed locals like `AndesTextView` or `RecyclerView` without an explicit cast. So `b.a` must be generic in its return type. `ViewBindings.findChildViewById` is also generic over the view type, so the same declarations still compile without adding casts. The other binding classes keep their explicit casts, and those stay valid too.

The main trap is argument order. The existing helper takes `(id, view)`, while `findChildViewById` takes the view first and the id second. Both are `int` and `View`, so the compiler catches a swap. I still need to switch every call consistently and not leave some calls converted and others not. I keep the import swap, the labelled block and the null checks exactly as they are. Only the lookup call changes, so the meaning of each check and the failure path stay identical. I am not rewriting the lookups as direct `findViewById` calls on the view. Keeping the library helper matches how the sibling bindings are being updated and keeps the generated-style structure familiar.

The same replacement goes into the other binding classes that use the helper, such as the review-and-confirm and calculator bindings. Some of them use the fully qualified `androidx.viewbinding.b.a`, so a search for the import alone would miss them. Afterwards I should confirm that no reference to `androidx.viewbinding.b` remains anywhere. A test should inflate this layout and check that binding succeeds with every field populated. It should also use a layout missing one required id, for example `payment_method_container`, and check that bind fails through the missing-id path rather than returning a partly null binding.